The multiplayer lobby screen's table-list code is hard to read. A row's container table has a meaningless name. Alignment calls box a plain integer for no reason, and a value read from the waiting-marker map is cast even though nothing needs the cast. Other screens in the project are getting the same readability cleanup. This screen should read clearly too, with descriptive names and no redundant boxing or casts. Behaviour must not change: rows should look and respond exactly as they do now.

In NWMultiplayerScreen, the search field and each row's descriptive label lb are aligned with align(Integer.valueOf(10)). The comment there says 10 is top-left. Wrapping the literal in Integer.valueOf adds nothing, because a plain int literal gives the same value. The per-row container that holds the hidden "..." waiting label lbW and the descriptive label lb is named ttt, which says nothing about its role. In the click listener, the value from arNWIcon.get(sTID) is cast to Label before its visible flag is set, even though labels are the only thing put into that map. I'll rename ttt to tbInfo, since it holds a row's info. I'll pass the literal 10 straight to align and drop the cast.

Dropping the cast compiles only if arNWIcon is declared with Label as its value type. I'll check its declaration before removing the cast. I also need to confirm that align has an int overload, or that the literal boxes cleanly into whatever align takes. Either way the value passed stays 10, so the alignment is unchanged. I'm not replacing the magic number with a named constant here. The existing comment already explains it, and the goal is to tidy up, not to change how alignment is expressed.

This is a pure refactor. The label text, the one-based numbering, the "*****" marker for protected tables, and the click behaviour all stay the same. There's nothing new for a test to pin down. A compile, plus a quick look showing that rows still render top-left and the "..." marker still appears on click, is enough.